The user-push tests in EfunUserpushImplTest check that a token reaches the push server and that a logout sends "deviceRemove". Nothing checks the language path. When a game calls EfunLanguageImpl.changeLanguage with a user and a locale, the push server should be told of the new language for that user. The game's callback should then receive the server's answer. That path has no test, so it could break quietly. The test suite should prove both halves: the report is sent with the right fields, and the answer comes back through the callback.

This test class already runs a MockWebServer. It obtains a token by building EfunFirebaseMessagingService and calling onNewToken, and it reads each request body through nextBody. I can reuse that setup. First I enqueue a response with code 1000 and give the service "tok1". Then I call changeLanguage with an EfunLanguageEntity for user "u1" and "ko_KR", passing a lambda that takes an EfunCommand and records cmd.getResponse() into a list. The request body should contain operationType=languageChange, language=ko_KR and userId=u1. I check that with a message-bearing assertTrue, as the other tests do, so that a failure prints the body.

The callback is the harder half. The request probably runs off the main thread, and the answer probably comes back to the callback by way of the main looper. Under Robolectric nothing runs on that looper until I idle it. Asserting right after nextBody returns would race with the background response. So I poll a bounded number of times. Each time I sleep briefly and then call shadowOf(Looper.getMainLooper()).idle(), and I stop once the list is non-empty. A single idle could run before the background work has posted anything. An unbounded wait could hang the build.

The final assertion compares the whole list to exactly one entry, the raw server body. That proves the callback fired exactly once and was handed the server's answer unchanged, not a parsed or wrapped form. The new imports are shadowOf, Looper, EfunCommand, ArrayList and List. Nothing outside the test needs to change.